The onboarding view-model component hands Hilt its view-model map through an opaque method `a()`. That method returns a Guava-style map type with an unclear name, keyed by a class-name string, and it uses a provider interface with an unclear name. It should expose the standard Hilt view-model map keyed by class, plus an empty assisted map. The project needs to build and resolve `OnBoardingViewModel` against the real Dagger/Hilt and javax.inject types, as the surrounding components now do.

Right now `OnBoardingViewModelComponent` overrides `a()` and returns a `com.google.common.collect.h_2`. It builds that value with `h_2.d(1, ...)` from the string "locate.finder.maps.uiparts.screens.onboarding.OnBoardingViewModel" and the provider. Before that it calls `q_2.r` on the same pair, which looks like a non-null/entry check. The nested `OnBoardingViewModelProvider` implements `bd.a_2<T>`. The rest of the DI graph is moving to `javax.inject.Provider` and real Hilt names. `ActivityComponent` now exposes `getHiltInternalFactoryFactory()`, and its key map is keyed by `OnBoardingViewModel.class`. This component therefore has to match that shape, or the keys won't line up.

I'll override `getHiltViewModelMap()` and return `Collections.singletonMap(OnBoardingViewModel.class, provider)`. The string key goes away. I'll also add `getHiltViewModelAssistedMap()` returning an empty map, since there are no assisted view models. A singleton map is enough for one entry, and it can't be modified, which matches the old immutable Guava map. The `q_2` import is no longer needed.

The base class signatures still need a check to confirm they now declare these two methods. A test should show two things. The map should have exactly one key, the `OnBoardingViewModel` class. Its provider should produce the view model.